The favorite check is spread across several helpers: `Favorite`, `Favorites`, `UserDataQueries`, `UserDataManager` and `UserSelectedEntities`. Different screens call different ones. The search results list, the player, the podcast detail screen and the toggle path should all read and write favorites through one shared entry point. That way the heart icon cannot disagree between screens, and there is only one place to maintain.

In the search results adapter, `Favorite.isFavorite` runs against `MainApplication.instance.database` in two places. The first is the partial rebind path for `SearchStationViewHolder`, where the item at the position is cast to `Playable2?`. The second is the full bind, which reads the state on every bind. The playback presenter uses `UserDataQueries`, the podcast detail screen uses `Favorites`, and `FavoriteToggler` uses `UserDataManager`. Each call is a small wrapper over the same stored selection. Having this many names for one check is the root of the problem.

I'm consolidating onto `UserSelectedEntity` in the `db.objects` package, using its `isFavorite`, `createFavoriteAndSync` and `delete` with `SUBTYPE_FAVORITE`. Adding yet another facade would not help. In this adapter I only swap the import and the two call sites. The arguments, the null-tolerant `Playable2?` cast and the drawable choice stay as they are. The new `isFavorite` must accept a null playable just as the old one did, and it must accept whatever `MainApplication.instance.database` returns. I still need to check both points, because the presenter and the toggler pass other sources. The old userdata helpers probably still have callers in files I haven't updated yet, so I should search for them before deleting anything. A test should check that after a toggle, the search row's payload rebind and its full bind both show the filled icon, and that the unfilled icon comes back after removal.